Course lookups that ignore row status (so they can see deleted or disabled courses) put their results into the shared course cache. Later ordinary lookups by id or course id can then get a deleted course back from the cache. Separately, the instructor join in a course listing query pulls in users whose enrollment is not an active instructor role. Only proper rows should be returned.

Today both the load-by-id path and the load-by-course-id cache-miss path call courseCache.putCourseInCache whenever super.loadObject returns a course, whatever ignoreRowStatus is. The comment even says a row loaded while ignoring row status is cached on purpose. That is the leak: a deleted course fetched by an admin-style lookup becomes visible to later light lookups that never asked for deleted rows. The simplest fix is to cache only when ignoreRowStatus is false. Checking row status on every cache read would also work, but it touches every read path. Not caching leaves the ignore-status lookup uncached, which is acceptable because that path should be rare. Whether the cache-hit branch checks ignoreRowStatus before reading still needs a look.

In the listing SQL, users is LEFT JOINed on cu.users_pk1 alone, even though course_roles is joined only for act_as_instructor_ind = 'Y'. So non-instructor or inactive enrollments still bring in a user. I am adding cr.course_role IS NOT NULL and cu.row_status = 0 to the users join condition. Tests should check two things: a lookup with ignoreRowStatus followed by a normal lookup must not return the deleted course, and the listing must name only active instructors.